The online map data loaders handle request failures with an error type imported under the unclear name `s` from `com.a.a`. This makes the error handling hard to read and maintain. The error callbacks should use Volley's own `VolleyError` type, consistently across all loaders, and failure handling should behave as before.

In `NTOnlineMeshClusterLoader` there are two anonymous `ResponseListeners.ErrorListener` implementations, one for the meta request and one for the main request. Each overrides `onError(s error)` and passes the error to `onRequestError`. It then calls either `onMetaRequestFinished(param, result)` or `onMainRequestFinished(requestList, result)`. The only problem is the parameter type. `com.a.a.s` says nothing about what it is, and I want these callbacks to take `com.android.volley.VolleyError` directly.

Because both methods carry `@Override`, the parameter type has to match what `ResponseListeners.ErrorListener.onError` declares. `onRequestError` also has to accept the new type. I still need to check both of those signatures. The same pattern runs through the palette, holiday, snow cover, config, road and traffic regulation, elevation, rainfall, map spot and customized route info loaders, so they all change together. I could wrap the failure in a project-specific error type instead, but that adds a conversion at every call site for no gain. Naming Volley's type directly keeps each listener a one-line change.

Runtime behaviour should stay the same. The main check is that the project compiles. A useful test forces a failure on both the meta request and the main request. It should confirm that each path still produces a result through `onRequestError` and reaches its matching finished callback.